The how-to screen's code is harder to read than it should be. The live wallpaper chooser is launched with a hand-typed action string instead of the platform's named action. One local variable has a misspelled, capitalised name, and the `onBannerFailed` parameter is just called `arg1`. I want these cleaned up so the code reads clearly and is less prone to typos. Nothing the user sees should change.

Today the button's click handler shows a toast and then starts an Intent built from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The comment notes that onCreate only shows the button when that action resolves to an activity, so the action has to match exactly. I'll use the framework's `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` constant instead. It should be the same action, and it removes the risk of a mistyped string. If onCreate builds its resolve check from the same literal, that check should probably use the constant too, so the two can't drift apart; it needs a look. The file probably needs an import for `android.app.WallpaperManager`, which I have to add.

In onCreate, `MoPubInterstitailID` is misspelled, is capitalised like a type, and holds a string resource id rather than the unit id itself. I'll rename it to `interstitialUnitIdRes` and use it in the `getString` call. The orientation choice stays the same: `MoPubInterstitialLandID` in landscape, `MoPubInterstitialID` otherwise. The empty `onBannerFailed` override gets its parameter renamed to `errorCode`. It overrides a listener method, so the parameter name doesn't affect the override and nothing else needs to change. A test should check that tapping the button still starts an activity with the chooser action, and that the interstitial still gets the landscape unit id only in landscape orientation.